Backend and Chat build their JSON request bodies by calling a package-private helper that lives in Friends, which has nothing to do with auth, cosmetics or chat. That coupling is confusing. Request-body building should sit with the shared JSON utilities so that no feature class depends on another for it.

At the moment Friends has a static body(key, value) that creates a JsonObject holding one string property. Friends uses it for itself. Backend also calls it in connect, in the equip path and in setOffset, and Chat calls it in send and markRead. Some callers then add their own extra properties. It is really a JSON utility, and Json is already the package-private home for those, with obj and list. So I'll move it into Json unchanged, keep the same signature and behaviour, and update the Json class comment so it mentions request bodies as well as lenient reads.

I'm moving it rather than copying it into each caller, so there is still one definition. Every call site in Backend, Chat and Friends must switch to Json.body, and the version in Friends gets deleted. Json is package-private, so this only works if all callers are in the same package. Backend and Chat already call into Json and Friends, so they probably are. The serialized bodies should come out exactly as before. A test only needs to confirm that Json.body gives back a single-property object, with the same key and value that were passed in.